StagedCallback's variant 8 path casts the stored continuation to AsyncFunction2 when building a StagedReducer, and one constructor also takes the continuation as AsyncFunction2. The continuation should be typed as the plain AsyncFunction contract, so that callers passing an ordinary AsyncFunction work.

In variant 8 of StagedCallback, the IOException-caught future `written` is chained through `transformAsync` into a new StagedReducer. That reducer receives the manager, the DownloadMonitor, the GroupKey, the stored `param` cast to AsyncFunction2, and 20. The constructor that takes StoreManager, GroupKey, AtomicReference, DownloadMonitor, a continuation and a variant index also declares the continuation as AsyncFunction2. The class itself implements AsyncFunction, so the continuation is probably meant to follow that same contract. With the AsyncFunction2 cast, a value that is only an AsyncFunction fails at runtime, and the constructor rejects it at compile time.

I change both places to AsyncFunction. I keep the cast instead of removing it, because `param` is stored untyped. StagedReducer's constructor still needs a look: it has to accept AsyncFunction in that argument position, and if it declares AsyncFunction2 it needs the same change. Callers of this constructor should also be checked. A test should build variant 8 with a plain AsyncFunction continuation and confirm that the reducer runs without a ClassCastException.